The context-menu handler in the Audio610509 activity names its working playlist entry `item2`. The name says nothing about what the variable holds, and it suggests there is also an item one somewhere. The handler is long and covers sharing, track info, download-then-play, plain download, cancel and delete. Readers have to work out from usage that every branch handles the same selected track. The companion activity, Audio610505, is getting the same clean-up. We want this variable to have a clear name that matches the other activity. Every menu action must behave exactly as it does today.

The menu-selection method in Audio610509 declares two locals at the top: `shareIntent` and an `AudioItem` called `item2`. The method then branches on the group id that `onCreateContextMenu()` encoded. In each audio branch the pattern is the same. If `currentPlaylist` is non-null, the code fetches `currentPlaylist.getItem(position)` into `item2`, checks it for null, and then uses its `title`, `uri`, `type` or `isDownloadable()`.

The problem is only readability. `item2` is an unclear name with no obvious partner. Nothing called item1 plays a role in this method, so the numeral only makes the reader wonder what the variable is being distinguished from. Audio610505 is moving its `item1` locals to `audioItem`. Using `audioItem` here as well keeps the two activities reading the same way. It also names the variable after what it is: the `AudioItem` behind the menu entry the user long-pressed.

I could restructure the method instead. Audio610505 declares a fresh local inside each case. Doing that here would scope the variable more tightly, but it would also move declarations around in a long switch and widen the change. I keep the single declaration at the top next to `shareIntent` and only change the name. That leaves control flow, null checks and statement order untouched, so the only risk is a missed reference.

Missed references are the thing to watch. The variable is used deep inside nested branches. In download-then-play, both the `cacheService.downloadFile(...)` path and the fallback that builds an `AudioCacheService` intent read the uri. The fallback passes it as the `com.torlavel.dennycaknan.extra.FROM_URI` extra, and `title` is read from it for the play intent. Plain download, cancel and delete each have a bound-service path and an intent fallback too, except cancel, which only acts when `cacheService` is bound. Track info assigns the item to `pendingItem` before `showDialog(3)`. Share passes it to `buildNowPlayingText`. Every one of these reads has to move to the new name, or the code will not compile. I also need to confirm that no other local or parameter in this method is already called `audioItem`. I should check whether the class has a field by that name, because the local would silently shadow it.

The track-info branch calls `type.isLiveStream()` and throws the result away. It is unclear what that call is for, and it deserves its own look. I only rename the receiver here and do not change what that branch does, so the rename stays purely mechanical. Everything else also stays as it is: which items count as downloadable, the live-stream exclusion, the fresh `RequestCodeGenerator.next()` request codes, and the silent skip of non-downloadable items.

Since behaviour must not change, the main check is that the class compiles with no remaining reference to the old name. After that, each context-menu action should still work end to end. Share should produce the same text, and fall back to the `listening_to` string when that text is empty. Track info should open the dialog for the selected track. Download-then-play, download and delete should all act on the uri of the selected position, whether or not the cache service is bound, and cancel should act on it when the service is bound. A search for `item2` across the file should come back empty.